The alert helper builds its dialog through an import and method calls with unclear short names (af, a, b, c). That is hard to read, and it may not match the support library the project actually builds against. It should use the standard support AlertDialog builder API, so the alert shows and can be checked in tests.

Today show() builds an android.support.v7.a.af and calls a(title), b(message), a(ok, listener), a(false), b() and c(). I can't tell from these names what each call does. I can only infer the meaning from the argument types: a String title, a String message, a label paired with a click listener, and a boolean. So I map each call to its readable AlertDialog.Builder counterpart: setTitle, setMessage, setPositiveButton with the existing AlertDismissListener, and setCancelable(false), then create and show. I keep the method signature and the listener exactly as they are, because callers elsewhere depend on them. Rewriting the helper around the framework android.app.AlertDialog is the other option, but it would drop the support import the class already relies on, so I don't take it.

The import line changes to android.support.v7.app.AlertDialog. I should probably check that the build has the appcompat dependency. A test should confirm that after show() the latest dialog has the given message in android.R.id.message and the given title. It should also confirm that the positive button carries the ok label, that back doesn't dismiss the dialog, and that clicking the button honours finishOnClick.